Many GameMenu methods have names that do not match what they do, and this makes the game screen code hard to read and easy to break. The help and info pages call onCancel and onConfirm to scroll. The left key calls a method named cursorRight, and the menu and service handlers call placeholders like showSub3, activateB or drawTop2. Each method should be named for what it really does, and every call in the game screen should be updated to match. Nothing the player sees or does should change.

Right now the game screen calls GameMenu through names that hide or contradict what each method does. On the list and info pages, pressing down calls onCancel, which adds 4 to scroll. Pressing up calls onConfirm, which lowers scroll by 4 and clamps it at 0. Neither cancels or confirms anything. The static resetCursor(n) does not only reset: it stores Math.max(0, n). It only looks like a reset because every call here passes -1, which ends up as 0. The rest of the menu dispatch uses drawEquip, drawWeapon, drawItems and drawSkill for pages that are really skills, meridians, the shop and a skill summary. It also uses showSub2 through showSub6, showDetail2, and activateA to activateD, and the service keys call drawTop, drawPanel, drawBottom, drawSettings, drawTop2, drawOther2 and drawEquipList2.

The worst case is the cursor pair. The method named cursorRight decrements cursor while it is above 0, and the one named cursorLeft increments it while cursor + 1 is below listSize. The comments on them already say "bound to the left key: one cell back" and "bound to the right key: one cell on". So the names say the opposite of both the bodies and the comments. The key-4112 branch calls cursorRight and the key-8256 branch calls cursorLeft, so the behaviour is right only because the two mistakes cancel out.

I want to fix this by renaming only, with no change to any method body. For the cursor pair I could swap the bodies and keep the call sites. Renaming is better: the bodies and their comments already agree, so I keep them and give each method the name its comment describes. Then I swap the two calls in the case-10 handler, so the 4112 branch calls cursorLeft and the 8256 branch calls cursorRight. Both renames and both call-site swaps have to happen together. If only one lands, the arrow keys either reverse or stop compiling.

I take each new name from what the method does. scrollDown and scrollUp describe the scroll step. setCursor describes a clamped assignment. drawSkills, drawMeridians, drawShopPage and drawSkillSummary name the page being drawn. showSkillList, showSkillLearn, showMeridianConfirm, showShopConfirm, showItemChoices, showDropLevel, showStatusConfirm, showDrop and showEquipment name the menu steps. In runServiceKeys, the boolean-taking activateA to activateD become showTradeList, showTradeCount, showTradeConfirm and showTradeDone, which keeps the pairing of the true and false modes. The other service handlers become showOptions, showForgeList, showWearList, showForgeDetail, showWearChoice, showForgeConfirm and showTakeOff. I still need to read each of these bodies to confirm the trade, forge and wear wording fits what it actually does.

Other code also has to change. The declarations in GameMenu get renamed to match. The three call sites of the static setCursor (beginPause, the exit path before destroyApp, and the title-screen reset) get the new name. I should also search the project for other callers of these methods that would stop compiling. Because only names change, the switch values (3, 4, 5 and 50, 7, 30, 40, 200, 2000, 10000, and the 20000, 200000 and 2000000 group in the menu; 1 to 3000 in the service keys) keep sending control to the same bodies.

A test should pin down the unchanged behaviour under the new names. scrollDown adds 4. scrollUp subtracts 4 but never goes below 0. setCursor(-1) leaves the cursor at 0. cursorLeft stops at 0, and cursorRight stops when cursor + 1 reaches listSize. Most important, the test should press key 4112 in the case-10 handler and check that the cursor moves back, then press 8256 and check that it moves forward, so the swapped calls are proven to match the old direction.